JSON parsing in the manager app is split across two helper classes, both named JsonUtils, one in the base ui package and one in the base util package. Callers pick either at random. Goods-count loading in CheckCategoryActivity and the other screens should go through the one shared app JSON utility, so that parsing and failure handling behave the same everywhere.

CheckCategoryActivity imports the ui-package JsonUtils and calls its parseList on the response body to count the goods in a category. It sets the count from the list when the list is non-null and non-empty, and takes another branch otherwise. Other screens reach for parseList, parseArray, parseObject or fromJson on one JsonUtils or the other. The shared app.util.JsonUtil has fromJson but no list parser, so I am giving it parseList(String, Class). It trims the input, parses it with fastjson's parseArray, and on any Throwable logs a warning and returns null. That keeps the null check in this activity meaningful. A null body probably also ends up at null, because the trim throws inside the try.

I could have kept the ui-package class and moved callers onto it. I prefer the shared app utility because fromJson already lives there. The only change this activity needs is its import and the call, with no change in logic. The same swap goes into SelectParentActivity, EditCategoryActivity, the two withdraw screens, AddCardActivity and PushMessageDispatcher. parseObject callers map onto fromJson. The old JsonUtils classes still need a look for any remaining users before they can go. A test for parseList should cover three cases: a valid string array returns its elements in order, malformed JSON returns null without throwing, and an empty array "[]" returns an empty list, not null.